The pager's state object is still typed and referred to as a generic `CallbackHolder`, even though it holds the current page and drives page scrolling. Readers of the filter item content, scroll actions and coroutines can't tell what it is. It should carry a name that says it is pager state, used the same way everywhere.

In `ItemContentLambda`, the `holder` field and the constructor parameter are typed `CallbackHolder`. The composable body copies that field into a local of the same type next to the scope, selected offset and group. Elsewhere, this same object is asked for `getCurrentPage()` and told to animate or jump to a page, with helpers like `animateScrollToPage$default`, `emitPage` and `emitIndex`. So it is really pager state, and the name `CallbackHolder` hides that. I am renaming the type to `PagerState` and leaving the field name `holder` and the rest of the logic alone. Keeping the change a pure retyping lowers the risk.

The retyping has to reach every place that takes or casts this object. That includes `ActionFunction3`'s case-5 scroll action and `CategorySyncCoroutine`, `UiActionLambda` case 4, `AnimationContinuation` case 5, and both `SuspendTask3` constructors. Their scroll helpers become `scrollTo` and `scrollToPage`. A reference left on the old type would fail to compile, so I need to search the whole project for any remaining references. Tests should pin that tapping a filter item, and the accessibility scroll-to-index action, still land on the right page.